On the food shop's category screen, the product list and other parts of the page do not update when the underlying view model changes. Opening a category such as "Mejeri" should show the products of all its sub-categories. The category list, the selected tab and the "has products" state should also refresh as they change. Right now the screen can stay stale or empty.

The binding's property-change handler in ProductCategoryBinding2 matches each incoming field id against a constant and sets a dirty-flag bit, which schedules a rebind. It currently expects FoodCodes.items for the 0x20 bit, and FoodCodes.categories, FoodCodes.selectedTabId and FoodCodes.hasProducts for the 0x100, 0x200 and 0x800 bits. If the view model notifies under different ids, none of these branches match, the flags are never set and the views never rebind. The list id is moving to FoodCodes.itemViewModels. PopularProductsBinding2 and ProductListBinding3 get the same switch, so all three bindings listen for the same notification.

For the other three bits I match against androidx.databinding.library.baseAdapters.BR.k, BR.S and BR.Y. Those names are unclear, so I still need to confirm they are the ids the view model actually fires for categories, selected tab and hasProducts. Renaming the notifications on the view model side instead would touch more code. The bit values and the rest of the handler stay as they are. A test should open a category and wait for products from its sub-categories, such as "Letmælk 1 l" and "Skyr naturel", to appear.